The play-control listeners cast `fragment.getBinding()` to the concrete generated binding class every time they touch the view pager. This adds noise and imports the databinding package into each listener. Binding access in these listeners should read directly, with the same previous/next paging behavior as today.

In `LearnCardControlListener.onPrevious`, I turn off auto play, reset `currentIndex` to 0, and step the pager back one item, clamped at 0. Both pager calls go through `((FragmentLearnCardDetailBinding) fragment.getBinding())`. The cast is only needed because `getBinding()` hands back a general type. The fix is to have the fragment expose its binding as the concrete type, probably through a typed base-class parameter. Then `fragment.getBinding().viewPager` compiles without the cast, and the databinding import goes away. Whether the fragment's base class really returns the typed binding still needs a look. If it doesn't, removing the cast will not compile.

The same cleanup applies to the pinyin and line-course listeners, `TabMineFragment`, and the `as String` cast in the pinyin item click listener. No behavior should change. A test should pin down that previous on the first card stays at index 0, and that otherwise it moves back exactly one page.